Screens like OpenWordPlayListActivity pass their layouts as raw numeric ids such as 2131427586 instead of named R.layout references. These numbers are unreadable and break silently whenever resource ids are renumbered. Each layout should be referenced by its generated name so it stays correct and clear.

OpenWordPlayListActivity calls setContentView with the literal 2131427586, and it gives MapListAdapter its item layout as 2131427587. Nothing in the code says which layouts these are. Nothing stops a rebuild from shifting the numbers onto a different layout, and then the wrong screen inflates or crashes at runtime. The cure is to use R.layout.activity_openword_playlist and R.layout.activity_openword_playlist_item, which the compiler checks and which track renumbering. Wrapping the ids in constants of my own would still hardcode the values, so that does not help. The same pattern runs through many activities, so I am converting them together. Files that do not yet import com.welvolio.R need that import added. Here R is already in use for R.color.black, so no import is needed.

I am keeping this pass to layouts. The color literal 2131034517 stays as it is, because the right name for it still needs a look. The test that matters is that each activity and list item inflates the same layout as before. Opening the play list and checking that its views still bind is probably enough.